In PermissionUtils.hasStoragePermissions, the SDK level is stored in a local called i2. That name tells a reader nothing, which makes the API 33 and API 29 branches harder to follow. Give it a descriptive name and leave the permission checks and their results exactly as they are.

hasStoragePermissions reads Build.VERSION.SDK_INT into a local called i2. It uses that value twice. At 33 and above it decides read access by checking READ_MEDIA_IMAGES. Below 29 it checks WRITE_EXTERNAL_STORAGE for write access, and from 29 on write access counts as granted. The comments already explain these thresholds, but the name i2 makes every reader work out what the local holds. I'm renaming it to sdkInt so it matches the field it copies. I'm not inlining Build.VERSION.SDK_INT at each use, because keeping one local follows the code's current shape and leaves the two checks easy to compare.

The change is a rename only. The comparisons stay >= 33 and < 29, the permission strings stay the same, and the Preconditions.requireNonNull calls on AppGlobals.appContext stay where they are. Both uses of the local have to switch to the new name. Behaviour does not change, so no new test is needed. Any existing test that varies SDK_INT across 28, 29, 32 and 33 should still pass unchanged.